The class holding the current acceleration mode is named ActivityAccelMode2, but it is a manager singleton, not an activity. The name misleads anyone reading the call sites. It should be given a name that says what it is, with every caller updated and behaviour left unchanged.

StatisticUtils reads the current acceleration mode through ActivityAccelMode2.getInstance().getCurrentMode().ordinal(). It compares that ordinal with GlobalDefines.AccelMode values to decide which mode event to send and whether to put "accelerate_mode" into the map. Other callers use the same singleton for getCurrentMode, switchMode and applyNativeMode, among them FragmentMine, MainPresenter, AccelEffectManager, AccelModeSelectDialog, StatisticEvents and FragmentAccReport. The "Activity" prefix and the "2" suffix suggest a screen, or a second copy of one. It is actually a plain mode holder in the manager package, so I am renaming the class to AccelModeManager rather than wrapping it or keeping an alias.

This is a pure rename. The package stays the same and so do the method names and signatures. Here I only change the import and the one call. The branch logic stays as it is, including the case where an unmatched ordinal sends no mode event. Every other reference has to move in the same step or the build breaks, so I will search the project for leftover uses. No test needs new assertions, because compiling the project and passing the existing tests is the check.